Looking up a caller's name can leave a contacts cursor open. When a number matches no contact, the cursor from the phone lookup seems never to be closed, so ordinary calls from unknown numbers leak cursors over time. Name lookup should close its cursor every time, whether or not a contact is found. It should still return the contact's name on a match and an empty string otherwise. A test should guard this.

In CallBlockerManager.getContactName, the cursor from the PhoneLookup query is only handled inside a block guarded by cursor != null && cursor.getCount() > 0. Everything that deals with the cursor, probably including its close, sits inside that guard. An empty result, which means an unknown number, skips the block and leaves the cursor open. The guard on getCount() isn't needed because the moveToNext() loop already does nothing on an empty cursor. So I'll narrow the condition to a null check only, and an empty cursor takes the same path as a populated one. This is a smaller change than reshaping the method, and it keeps the "last row's name wins" behaviour and the empty-string default. A second lookup further down in the same class has the same guard, so it gets the same fix.

The test needs to see the actual cursors the resolver hands back. I'll add a small provider subclass of the existing PhoneProvider helper that records every cursor returned from query(), and register it for the contacts authority with a phone_lookup table holding display_name. Then I'll add one contact and look up two numbers, one known and one unknown. The test should check that "Alice" and "" are returned. It should also check that exactly two cursors were issued and that both are closed afterwards, since the unknown-number case is the one that leaked.